In the department permission picker, checking a second department drops the members picked under the first, so confirming returns only the last department's people. The "all checked" state is also judged against the size of the last toggled subtree instead of the whole tree. Selections across departments should accumulate, and "all" should mean every user.

Right now the check-change handler in PermDepartmentActivity collects the user ids under the toggled node and then assigns them straight to checkUserIds, replacing the earlier selection. So checking 销售一部 and then 销售二部 leaves only 102. userCount is set from the toggled subtree (descendants plus one), so the confirm button compares the selected count against the wrong total and can report "all" wrongly. The fix is to merge instead. I create checkUserIds if it is null, remove the toggled node's id and every descendant id from it, then add back the ids currently checked in that subtree. Unchecking then clears that subtree while the other departments stay. userCount becomes the count of user nodes across all departments, and the field comment has to say so.

In the test I tap 总部, check both sales departments and confirm. It should pin down ids 101 and 102, and allChecked false, because 张明 is left unchecked.